The home-screen section holders call a helper object through cryptic names: o_2, with methods t0, i0, T0 and m0. Nobody can tell at a glance that they convert dp to pixels or fetch the primary theme color. The helpers should have descriptive names so the section code reads clearly and is easier to maintain.

FeaturesSectionHolder imports o_2 from com.google.gson.internal. It uses o_2.t0(8.0f) and o_2.t0(4.0f) for item spacing, and o_2.i0() for the separator line color. The sibling holders use the same calls, plus o_2.T0(tv, 1) on section titles and o_2.m0(...) to build row layout params. From how they are used, t0 turns a dp float into pixels, i0 returns the primary color, T0 sets a font weight, and m0 builds linear layout params. The names hide all of that.

I'm renaming the helper itself to ViewHelpers, with dpToPx, primaryColor, setFontWeight and linearParams. I prefer that to adding wrappers or local extension functions in each holder, which would leave the old names alive. The rename is purely mechanical, so spacing values, colors and the order of the decoration setup stay exactly as they are. Every caller has to move at once, including the comment in ProductsRowSectionHolder that mentions o_2.t0(50f). Callers outside these section holders probably exist too, and I still need to search for them. A build that compiles is the main check. A layout test asserting that dpToPx(8f) scales with display density would confirm nothing drifted.